On the history courses screen, searching or paging quickly can show the wrong results. A reply to an older page request can arrive after a newer request has been sent, and it is then treated as the new page. Only the latest request's reply should be applied.

Right now pageTeacherHistoryTask calls TeacherRepository.getUserApi().getTianpingVideoTask and subscribes on Schedulers and AndroidSchedulers. The returned subscription is thrown away. Every call starts its own independent request. If the user changes keywords or pages quickly, earlier requests keep running, and their Subscriber still delivers results to historyCoursesActivity. The activity has no way to tell which page a reply belongs to, so a late reply can overwrite or be mistaken for the current page.

I keep the Subscription in a field on the model. At the start of each call I unsubscribe the previous one if it is non-null. Unsubscribing stops the old Subscriber's callbacks, so a stale reply is never applied. Tagging replies with a request id would need changes in the activity as well, and this fix needs none. Unsubscribing an already-finished subscription is harmless.

It is probably also worth checking whether the model is torn down with the activity, so the last subscription gets cleared there too. A test should fire two requests back to back, let the first reply arrive last, and check that only the second one reaches the activity.